The unpaid-orders list loses track of its page after a refresh, after an order action, or after a failed load-more. A pull-to-refresh shows page 1 but the next load-more skips ahead. Re-initialising after a successful order action asks for the current page instead of the first. A failed load-more still counts as loaded, so the next attempt skips a page. Refreshes and order actions should always start over from page 1, and a failed load-more should retry the same page, so users see every order exactly once.

Right now `page` only moves forward. The load-more handler increments it before calling `getOrderList`. The refresh method clears `dataList` and requests page 1 literally but leaves `page` alone. The list only comes out right because it was just emptied. The next load-more then asks for `page + 1` from the old position and skips everything in between. The order-action branch (`isTrue`) clears the list and re-runs `initView`, which requests the current `page`, so the user sees a middle page with nothing before it. On failure, the presenter's `onError` only toasts and never tells the view, so the fragment cannot undo its increment.

The fix is to keep `page` as the single source of truth. Both the refresh and the action path set it to 1 before requesting, which also means `getOrderList` takes its "replace" branch. For failures, I have the presenter forward the error to `getError` and roll back in the fragment. Because `getError` fires for any failed list request, I track a `loadingMore` flag. It is set when load-more starts and cleared on success or error. I decrement only when that flag is set and `page > 1`, so a failed first-page load or refresh never drops `page` to zero. Resetting on error, instead of incrementing only on success, keeps the existing request flow intact.

Other views implementing `OrderView` will now also receive `getError` from this presenter call, so their implementations still need a look. Tests should check three things. After loading page 2, a refresh followed by a load-more requests page 2 again. An order action requests page 1. A failed page-3 load followed by a retry requests page 3, while a failed page-1 request leaves `page` at 1.